Test comments across the suite still point at internal "Job N" and "Issue N item M" tracker numbers, for example "Job 86" and "Issue 25 item 8" in the report-run tests. Those numbers mean nothing to a reader of the code. The comments should just describe the behaviour each test pins down.

In ReportRunTest, the class Javadoc opens with "Job 86:" and two test comments open with "Issue 25 item 8:" and "Job 85:". The same kind of prefix appears in the pivot table, protection, query parameter, XML file range, report range, print, allow and embed tests. These are references to a tracker outside the code. Anyone who lacks that list learns nothing from them, and they make the descriptions look tied to history rather than to behaviour. I drop each prefix and capitalise the first word so that every sentence still reads on its own ("Switching a book…", "A run sorts…", "In design mode…"). I keep the descriptive text as it is.

Where a comment leans on the issue for context, the number comes out of the middle of the sentence, not off its start. The pivot table helper's "The 6-row list of issue 24" becomes "The 6-row list". The protection comment's "(job 42: …)" parentheses keep their explanations but lose the numbers. Nothing executable changes, so no new test is needed. The suite should simply still compile and pass.